After a verification code is sent on the register or forgot-password screen, the screen ignores every other action until the resend countdown has finished. A user can't submit the code they just received. Both screens should stay responsive while the countdown runs.

Today the activity's main loop handles each request inside a `select` clause and takes no new request until the current handler returns. After a successful send, the handler calls `startSendCodeCountdown(design)` directly. That suspends the handler for the whole countdown, so a Register or Reset request just sits in the channel until the countdown ends. The existing comment even describes this. I'll move the countdown into its own `launch` in the activity's scope. It then runs beside the loop and the handler returns straight after the toast.

I'm not restructuring the loop to run handlers concurrently, because serialising the other requests is still wanted. ForgotPasswordActivity has the same call and needs the same fix, plus the `launch` import. The error path that re-enables the send button stays as it is. The tests should drop the 61-second idle and submit the code while the resend label still shows a countdown value.